The top-level logging helpers send messages to the wrong level: debug calls end up as errors, info as debug, warnings as info, and errors as warnings. Filtering and reporting by severity therefore can't be trusted. Each helper should log at its own level, and the logger should accept a missing message.

The BoostLogger interface has four level methods, and right now each takes a non-null msg. The top-level wrappers are each wired one slot off. logDebug calls logger.logError, logInfo calls logDebug, logWarning calls logInfo, and logError calls logWarn. The fix is to point each wrapper at its matching method. I keep the BoosterState2.isEnabled guard and the forceLog pass-through exactly as they are.

logError already takes a String? message, and the other wrappers probably do too. So I'm making msg nullable on all four interface methods. That lets callers pass the value straight through without the interface forcing a non-null string. It also leaves each implementation free to decide what to do with a null message. Every BoostLogger implementation has to change its override signatures to match, and I still need to look at how each one handles a null msg. For a test, I'd enable BoosterState2, install a recording fake logger, and check that each wrapper reaches only its own level method with the same tag, throwable and forceLog values.